The role test adds members by sending a hand-built query string of row selectors and user ids, not the page the server renders. It should submit the rendered members page: nothing ticked adds nobody, and one ticked row adds only that user.

Right now the test calls /adm/role.user.add.list/add.do with a query string I wrote by hand. It pairs two _s_role.user.add.list values, blank then 1, with the userids u1 and u2, and then expects AUSERROLE to hold "u2 r2 1". That only proves the handler reads the parameters I typed. It says nothing about whether the members page emits those fields, in that order, with the boxes unticked. The notice form now renders its _s_ boxes unticked, so a test like this could miss a page that pre-ticks rows or puts the fields out of order.

So I'll submit the page returned by role.relation.do through TestHost.submit. To tick one row I'll add a tickRow helper to TestHost. It finds the nth hidden _s_<unit> value, counting from 0, and sets it to 1 or blank. The group and notice tests can use it too.

The test should pin down two things. Submitting the page untouched returns "successful=true" and adds no row. Ticking row 2 alone gives exactly "u2 r2 1". I'll keep the later check that the add list shows u1 and no longer u2.